The shared constants class that holds no behaviour carries Javadoc that only restates what the declarations already say. Comments explain that 60 seconds is a minute, that 3000 ms is three seconds, that zero means no wait, that search types are spaced by 10, and which expiry hour is 12. They also give lectures on compile-time constant inlining and on enum ordinals. These comments drift whenever a value changes and make the file harder to scan. The comments that merely repeat the code should go, and the values and behaviour must stay exactly as they are.

The class BaseActivity extends Activity but only declares shared constants: the SearchAction enum, ad timing values, expiry hours, gap and update intervals, browser search types and menu durations. Several of these declarations have Javadoc that restates their own names or values. Examples are "Units are in the names", "3000 ms is three seconds", "Zero means no wait at all", "Search types are spaced by 10 (10, 20, 30)", and "Hours; the second value is 12 and the rest are 3". The class comment also explains that final primitive and String constants are copied into callers, and the enum carries a note on ordinal() following declaration order. That is general Java behaviour, not anything specific to this file.

The problem is maintenance. Comments that quote literal values go stale silently. The one on WIDGET_DELAY_MILLI_SECOND quotes 12000 ms for ADS_SCHEDULE_MILLI_SECOND, and the expiry comment spells out which field is 12. If someone edits a value, the comment lies. The initializer of WIDGET_DELAY_MILLI_SECOND already makes its tie to ADS_SCHEDULE_MILLI_SECOND plain. So I'll delete these comment blocks outright rather than rewrite them into something vaguer. The class Javadoc keeps its first sentence, "Holds no behaviour, only shared constants", because that one does tell a reader something useful.

I'm keeping the other Javadoc blocks in the file that I'm not targeting, and the line comments such as "intent extra for browse bookmark" and "request code for browse bookmark". Those describe purpose rather than repeat a value. I'm not touching any declaration. Names, modifiers, values and the enum order all stay the same. That includes the odd non-final public static fields BROWSER_SEARCH_TYPE and REQUEST_BROWSE_BOOKMARK, which sit outside this cleanup.

Because only comments change, the compiled constants and enum ordinals are identical. There is no behaviour to test beyond the project still building. If anything depends on the Javadoc text, such as generated docs, it will simply lose those sentences. No other file needs to change.